The reminder notifier builds its breath reminder, drinking reminder and ongoing drink-progress notifications through a builder type whose class and method names are opaque. Calls like a(true), b(...) and c(...) do not say what they set. One call, which passes Color.WHITE, reads like a colour but has a different meaning. This makes the notification code hard to review or change safely. Please move these notifications to the standard AndroidX notification builder with readable setters. Every notification must look and behave exactly as it does today: same content, icon, tap action, sound, vibration, priority and ongoing state.

Three places in this notifier build a notification through b_2. The breath reminder uses request code 14 and notification id 31. The drinking reminder uses request code 13 and reposts under id 11. The third builds the ongoing drink-progress notification. Each one creates the builder with the context and a channel id, attaches a RemoteViews layout, sets a PendingIntent and the ic_drink_alarm small icon, and then calls a(), which returns the Notification. Because the overloads are only named a, b and c, I have to infer each call's meaning from its argument type. That inference is the real risk in this work.

My mapping goes by argument type. a(RemoteViews) sets the content view, a(boolean) sets auto-cancel, a(PendingIntent) sets the content intent, and c(int) sets the small icon. b(CharSequence) sets the content title and b(int) sets the priority. a(long[]) sets the vibration pattern, a(Uri) sets the sound, and b(boolean) sets ongoing. The sibling reminder notifier is moving to NotificationCompat.Builder at the same time, and its mapping agrees with mine: a(-1) there becomes setDefaults(Notification.DEFAULT_ALL) and b(false) becomes setOngoing(false). One difference is that it passes its views through b(views), which becomes setCustomContentView. Here the content view goes through a(RemoteViews), which I map to setContent, so this file is probably using the other content-view setter on purpose.

The breath reminder needs the most care. Its last call is a(Color.WHITE), and there is no colour setter among these int overloads. It is the same a(int) that the sibling file calls with -1, and Color.WHITE is also -1. So that call has always been setting defaults to DEFAULT_ALL, never a colour. I will write it as setDefaults(Notification.DEFAULT_ALL) so the code says what it actually does. Translating it to setColor would quietly change behaviour.

I am keeping everything that does not touch the builder. The manual FLAG_AUTO_CANCEL after building stays, even though setAutoCancel(true) already covers it for the two reminders. The notify ids, the mute logic and the comments stay too. For the drinking reminder, the ternaries keep their meaning. When muted it gets an empty vibration array, a null sound and PRIORITY_LOW; otherwise it gets the existing pattern, the sound URI and PRIORITY_HIGH. The progress notification keeps its empty vibration, its explicit (Uri) null sound and its ongoing flag. The cast is harmless with setSound. The platform Notification.PRIORITY_* constants have the same values as the compat ones, so I leave them as they are.

In this file, the import switches to androidx.core.app.NotificationCompat. The module probably needs the androidx.core dependency on its classpath, and I should check that in the build configuration. Other screens are moving to readable library APIs in the same pass, such as Glide, ViewModelProviders and ExoPlayer, but nothing in this file depends on them. After the move I should search for any remaining uses of b_2 elsewhere.

A test should build each notification and check the result rather than the builder calls. The breath notification needs its defaults equal to DEFAULT_ALL, high priority, the auto-cancel flag and the custom content view. The drinking reminder needs two cases. Muted, it should have low priority, no sound and an empty vibration pattern. Unmuted, it should have high priority, the configured sound and the pattern. The progress notification should carry FLAG_ONGOING_EVENT, no sound and no auto-cancel. Pinning the DEFAULT_ALL value is the check most likely to catch a wrong mapping.